The class in the feedback package that holds the screen's current toast and shows notices is called ClipboardJob. It has nothing to do with the clipboard and is not a job. It is the toast host's state: ToastHost draws it, ErrorDialogs reports errors through it, and the crash screen's copy notice and every save flow pass it around. The name misleads anyone who reads the save paths or the error-report paths. Please give it a name that says what it is, everywhere it is used, with no change in behaviour.

This file's action class is gated by permission and ad. Its three setup entry points each take a resultHandler typed as ClipboardJob, alongside the activity, the ad view model, the permission flag, a scope and an onComplete callback. In each feature branch, it casts resultHandler back to ClipboardJob and hands it to a ResultCallback. That callback then goes into the feature's action, launched in model.viewModelScope. The object is only a toast host. ResultCallback keeps it as host and reports errors through it via ShowErrorCoroutine and ErrorDialogs.showErrorDialog, which calls host.showToast. Reading "resultHandler as ClipboardJob" suggests some clipboard side effect on save, and there is none.

The fix is a plain rename of the class to ToastHostState. That matches the name of ToastHost, which takes it as its host parameter, and reads like the other Compose host-state holders. I considered a typealias that keeps the old name pointing at the new class, which would spare most call sites. I'm rejecting it because the misleading name would stay visible in exactly the places that confuse readers. Nothing outside the project consumes this type, so there is no compatibility reason to keep it. Renaming the file alone and leaving the class name would fix nothing.

Inside this file, the import changes, as do the three parameter types and every cast in the branches. These are the WelriNor, DeleteExif, Draw, BeldaRa, ImageStitching, FendaRen, ResizeAndConvert and SingleEdit branches. The casts imply the handler is held somewhere under a looser type, probably a field. So each cast has to name the new class, or the file stops compiling. The kind numbers passed to ResultCallback stay exactly as they are: 0, 2, 1, 2, 4, 5, 6. The resize branch keeps using the secondary constructor that takes scope first. The existing comments about scope lifetime and the ordering of that constructor stay accurate and remain in place.

Many other places need the same change. The class declaration and ToastHost's parameter both change. So do ResultCallback's primary and secondary constructors, ShowErrorCallback, ShowErrorCoroutine, and the two suspend helpers in fendaren, whose parameter names also become toastHostState so they don't keep the old word. ErrorDialogs changes too: its composition local becomes LocalToastHostState, and every reader of that local has to follow. On the Java side, CopyNotice and ImagesSelectedAction change, and the latter spells the type out fully qualified as feedback.ClipboardJob. CrashActivity's remember call changes, as does the StaggeredGridLambda cast that builds CopyNotice. I still need to grep for string or keep-rule references to the old name, since a missed one would only fail at runtime.

The main edge case is a cast I miss somewhere outside the Kotlin compiler's reach, such as a Java file or a captured Any in a lambda like StaggeredGridLambda. Those fail only if that path runs. Another is a leftover use of the old composition local name. It won't compile, so it's easy to catch, but every provider site in the theme's activity content needs checking.

There is no behaviour to test beyond the build. A useful check is that each save flow still shows its toast on success and on error. Another is that the crash screen's copy action still shows its notice. A third is that ResultCallback still receives the same host instance the screen created, with the same kind per branch.